Two static fields on AndroidRecordActivity have names that say nothing about their purpose. `pendingCount` holds the last rotation applied to the on-screen buttons, and `storageCount` holds the saved rotation offset. The names make the orientation code hard to follow. Rename them to describe their roles, with no change in behaviour.

The activity holds two static ints whose names look like counters. `storageCount` is loaded from `Preferences.getRotation()` when the camera is set up. OrientationListener then adds it to every incoming orientation before the band tests, so it is really a rotation offset. `pendingCount` stores the last `270 - orientation` value sent to the buttons' `setDegree` calls. The listener compares the new value against it and skips updates that differ by less than 5 degrees. Neither field counts anything, and beside the real counter `stampedCount` they are misleading.

I will rename them to `rotationOffset` and `lastButtonDegree`. I will also rename the local `actualNewCount` in the listener to `newButtonDegree` and update its comments. Every reference has to change together. These are the activity's setup code and the listener's offset addition, threshold check and assignment. The rest of the project still needs a search for stray uses. Behaviour stays identical, so tests only need to confirm that the 5-degree skip and the offset still work as before.